On Android 12 and later, opening the measurement start screen without Bluetooth permission shows the system permission request. If the user denies it, the request comes back every time the scan runs again, for example on each resume, so the user is stuck in a prompt loop. Ask for Bluetooth permission only once per screen instance. After that, quietly skip the paired-device scan while the permission is still missing.

Right now the paired-device scan checks BLUETOOTH_CONNECT. On API 31+ without that grant, it launches requestMultiplePermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns. The old comment says the scan is retried on the next onResume. The permission dialog is itself an activity, so dismissing or denying it resumes this screen. That runs the scan again, which launches the request again, with nothing to stop the repeat. The cause is that nothing records that the request was already made.

My fix is a private boolean field, btPermissionRequested, set to false by default. I set it to true just before the launch and check it before launching. The early return stays unconditional, so the scan is still skipped while the permission is missing. If the user grants access, the next pass gets past the check and reads bondedDevices as it does now. The flag lives on the instance and is not saved, so a recreated activity, for example after rotation, may ask once more. That seems acceptable. A test should deny the permission, trigger the scan path again, and confirm the launcher runs only once. I also update the comment.